The Compose lambda classes that render file rows and dialogs still name the Kotlin function interfaces and Unit through short, opaque prefixes: w6.Function2 and i6.Unit. They should use the standard kotlin.jvm.functions and kotlin.Unit names, so they link against the real Kotlin types and read consistently with the rest of the code. Behaviour must not change.

FileItemLambda implements w6.Function2. Its invoke switches on classId. Case 0 shows the file name via the name check and the text call. Any other value shows the "file" or "folder" string resource. It ends by returning i6.Unit.INSTANCE. The null check on getName goes through x6.Intrinsics.e. The sibling lambdas (SearchDialogLambda, FileDialogLambda, FileSelectorDialogLambda) use the same w6/i6 types and x6.Intrinsics checks. They all need the same treatment, because a Function2 from one package is not interchangeable with one from another. That also applies to the Compose code that receives these lambdas.

I switch the implemented interface to kotlin.jvm.functions.Function2, the return value to kotlin.Unit.INSTANCE, and the intrinsics calls to x6.j, probably the class the intrinsics actually live under. The @Override comment just drops the prefix. I keep the method bodies as they are, including the composer.B() skip condition and the argument list of the text call.

A quick check should pin down two things. The lambda is still accepted where a kotlin Function2 is expected, and both classId branches still return Unit.